The goods-apply record screen drives its pull-to-refresh list through cryptic single-letter calls on SmartRefreshLayout (b, M, L, m, t, f, w). The refresh and load-more callbacks are typed against an opaque jx1 interface. None of this says what it does, and it ties the screen to the old com.scwang.smartrefresh package. The sibling record fragment, the search screen and the duty reminder screen are moving to the current com.scwang.smart.refresh package. This screen should do the same and use its readable, documented API. Behaviour must stay the same: refresh, paging, the no-more-data footer and the finish handling.

Right now the activity wires the list by calling refreshLayout.M for the refresh listener and refreshLayout.L for load-more. The lambdas feed onRefresh and onLoadMore, which take a jx1. After a response, showRecords calls refreshLayout.b(data.hasNextPage) to gate further paging. finishRefreshLoad checks m() and calls t(), then checks f() and calls w(). Going by the other screens changing alongside, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing with finishRefresh, and isLoading with finishLoadMore. The names give the reader nothing to go on, and the jx1 parameter type is unclear.

The need is to move off the old smartrefresh package. I could keep a thin local wrapper around the short names, but that keeps the unreadable surface and a second type. The other screens already call the new library directly: GoodsApplyRecordFragment, GoodsApplySearchActivity and DutyRemindActivity import com.scwang.smart.refresh.layout.SmartRefreshLayout, and the first two type the callbacks as RefreshLayout. Matching that keeps the screens consistent. So I switch the SmartRefreshLayout import and replace jx1 with com.scwang.smart.refresh.layout.api.RefreshLayout. The other unnamed imports stay: IntArrayHolder, PermissionRequester, ScanResultEvent and ScreenUtils. The call order and the conditions do not change.

Edge cases are unchanged on purpose. finishRefreshLoad still checks that refreshLayout is non-null, because a late response can arrive after unbind. It still finishes only the state that is active. Load-more stays disabled exactly when hasNextPage is false. The footer is still removed before it is conditionally added, so repeated responses never stack it. The first load still goes out with an empty query before the footer is inflated. The comment in setup about that ordering still holds. I also need to make sure the layout XML uses the new package's SmartRefreshLayout class, otherwise the view won't inflate or bind. Any header or footer views should come from the new library too. The Gradle dependency must move to the new artifact. Other screens still on the old package need a look so that both versions don't linger.

For testing, the key checks are these. Pull-to-refresh resets page to 1 and sends the current trimmed search text. Load-more increments page before the request. After a response with hasNextPage false, load-more is disabled and exactly one footer is present. finishRefreshLoad stops the spinner for whichever gesture was active and does nothing when the layout is null.